The media tab that MainActivity opens is chosen with bare integers (0 for images, 1 for videos, 2 for music, 3 for files) that must silently line up with the page order MediaActivity builds. Nothing ties the two together, so a reorder or new tab could send a button to the wrong page. The tab selection should be expressed in terms the media screen itself defines, so the mapping stays correct and readable.

Right now navigateToMediaScreen starts with clickedTabId set to 0 and overwrites it from mClickedTabId: files_btn gives 3, music_btn gives 2, vids_btn gives 1, and anything else stays 0. That value goes to MediaActivity.getStartIntent. The only things keeping those numbers correct are the comments above the variable and the switch. Meanwhile MediaActivity builds its pager with MediaFragment.newInstance(0..3) and getPageTitle with the same literals. So the convention lives separately in two places. I also want the local variable to stop sharing a name with the field mClickedTabId, because it holds a page index and not a view id.

MediaFragment's named type constants should be the single source. TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO and TYPE_FILE replace the literals here and in MediaActivity's pager setup, and the local becomes tabIndex. I'll keep the switch instead of trying to map view ids in a table, since it is short and clear. Behaviour has to stay the same: the default case still falls back to photos. I still need to confirm that the constants' values equal the page positions MediaActivity uses, because getStartIntent probably selects the page by position. A test should launch the media screen from each button and check which tab is selected. The comment listing the raw numbers can stay for now, but it duplicates what the constants say.